LocationSourceImpl carries statements that do nothing: the constructor builds a list that is never kept, and the retry-ceiling loop boxes the priority and fetches the fix's class name, then throws both away. These obscure intent and waste allocations. The goal is the same behaviour without the noise.

Right now the constructor stores the engine and then creates a new CopyOnWriteArrayList that is never assigned anywhere. In the loop over fixEngine.fixes, whenever a priority exceeds maxRetries, the code calls Integer.valueOf(priority) and fix.getClass().getSimpleName() and discards both results before updating maxRetries. None of these calls has an observable effect, since boxing and getSimpleName have no side effects, so they can simply go. With the list gone, the CopyOnWriteArrayList import is unused and goes too. I leave the comparison (strictly greater than) and the assignment alone.

PassiveSource's accepts and WeakListenerList's add have the same kind of discarded boxing, array and size calls, so I clean them in the same pass. A test should pin down that maxRetries still ends up as the highest priority among the fixes, and that listeners registered on the source are still notified.